On an emoticon pack's screen, a user can download a remote pack, but nothing then puts the pack on the keyboard. The repository can look a pack up but cannot store one as added. The pack should land in the keyboard's added packs, with no duplicate if it is added again.

Right now the repository can only look packs up: findEmoticon(title) delegates to getEntity, and the added list is read through loadAdded. The new pack screen's view model needs a write path. Once the icon download finishes it should hand the entity over, and later currentState() should report ADDED because findEmoticon can see it. I'm giving the repository one static addEmoticon(entity). It loads the added list and drops any entry whose title matches the new one case-insensitively, walking backwards so removals don't shift indices. It skips entries with a null title. Then it sets type to 1, appends the entity, and saves with PreferenceUtils.saveList under KEY_ADDED. Replacing the old entry instead of skipping the add keeps re-adding idempotent and picks up fresh data.

Setting type here, not in callers, keeps the "added" mark in one place. That matters because the store adapter probably reads type 0 as not-added. I still need to check that getEntity matches titles the same way. If it is case-sensitive, lookup and replacement would disagree. A test should add a remote pack through the screen and assert that findEmoticon returns it with type 1. Adding it a second time should still leave a single entry.